The "My" screen list has three display bugs that come from recycled rows and repeated dialogs. A column row that once hid its icon can stay blank after it is reused for an item that has an icon. A wait-count badge that once showed "99+" in its smaller text keeps that small size when the row is later bound to a normal number like "7". Opening the phone-binding dialog again while an earlier countdown is still running can leave the old timer counting on the send-code button. Each row and dialog should always reflect only its current data.

The adapter is a BaseQuickAdapter, so row views get reused. In the column-row branch, an empty icon hides item_icon, but a non-empty icon only loads the image through ImageLoad and never makes the view visible again. A recycled row can therefore keep its icon hidden. The fix is to set it to VISIBLE before loading. The comment says the other row types leave the image view alone, so I keep this change to that one branch.

The tv_wait_num badge has the same kind of problem. For values above 99 the code sets the text size to 10 and shows "99+", but the else branch only sets the text, so the 10sp size carries over to the next item bound to that view. Hardcoding a sp value would drift from the layout, so I save the first size I see in the view's tag. getTextSize returns pixels, so I store that value and restore it with TypedValue.COMPLEX_UNIT_PX in the normal-number branch. Because I only store the size when the tag is null, it is probably the layout size, captured before any shrink. The hidden, empty and not-a-number paths leave the size as it is, and the next bind of a valid small number restores it. I need to check that nothing else uses this view's tag.

For the phone dialog, bind_sendcode is a field that each bind_phone click replaces with the new dialog's button, while countDownTimer is shared. An old timer can keep updating and reset things. I cancel any existing countDownTimer before wiring up the new dialog.

Tests should cover these cases. A row bound with an empty icon and then a non-empty one should show the icon. A badge bound with 120 and then 7 should return to its original pixel size. A second dialog opened during a countdown should not be touched by the first timer.